In the supplier tax screen, the "tax" extra is read as a generic Parcelable and then force-cast to SupplierTax. The cast is noisy, and it also needs an extra import just to name the generic type. The extra should be read directly as its real type, with the same behaviour and less clutter.

When an existing "code" extra is present, SupplierTaxActivity reads the "tax" extra with getParcelableExtra typed as Parcelable. It asserts non-null with !! and then casts with as SupplierTax. The only reason the Parcelable import exists is this call. getParcelableExtra is generic over any Parcelable subtype, so I can ask for SupplierTax as the type argument and drop both the cast and the import. SupplierTax is probably a Parcelable already; otherwise the current cast would never succeed.

Behaviour stays the same. A missing "tax" extra still throws at the !!, as the comment above warns. A wrong type still fails, now at the call site and not at an explicit cast. I am not switching to the newer class-argument overload, since that would mean a version check.

Nothing else needs to change. A test should check that the address, bank name and bank number fields are filled from a passed SupplierTax.